The XMLHttpRequest feature test builds its instance by calling the class's String constructor through reflection. The engine does not do that: it asks JavaObjectUtil to create and register the object. So the test does not cover the real creation path. It should create the instance the way the engine does, and it should check that creation succeeds.

Right now the helper calls bridgeInvoke on game.xmlhttprequestfactory's createXMLHttpRequest. It reads result_class_name from the content, turns slashes into dots, and calls Class.forName(...).getConstructor(String.class).newInstance with the game's package. That bypasses the path the engine really uses. JavaObjectUtil.createObject validates the class name and builds the object. It hands back a CreateInfo with a success flag and an id, and the object is then fetched with getObject using the class name and that id. If the name checks there fail, such as the rule that a dot must come after the first character with text after it, production breaks and the test stays green.

I'll normalise the name once, call createObject with "com.example.game", assert info.success, and cast what getObject returns for info.id. JavaObjectUtil currently uses StringUtil.isEmpty from a library the test setup may not carry, so I'm moving those checks to TextUtils.isEmpty. That way the Robolectric test can load the class. The test should pin down that factory-named classes pass JavaObjectUtil's checks and come back as the feature instance.